The list adapter's getView copies its already-final position parameter into a redundant final local named pos. The long-click delete check and the delete call then read pos instead of position. Nearby code has similar dead leftovers. The adapter should read position directly, so the method is less confusing for whoever maintains it next. Behaviour must not change.

In getView, position is already declared final. Even so, the method copies it into a final local pos and uses that in two places. One is the check that only the owner (getSLZZ_WHR equals uid) can long-press to delete a record whose getSLZZ_WPID is "0010". The other is the DelSLZZ call on ZlglActivity_New_F.listact inside the long-click listener. The comment says the listeners need pos and b to be final, but position already meets that need, so pos is just a second name for the same value. I'll drop pos, use position at both sites, and update the comment to name position and b. Both names hold the same final value, so the value the listener captures is unchanged.

I'm not touching the caching of b or the null check on listact. A quick manual check should confirm that long-press delete still sends the right ID, and that records owned by someone else, or with a different status, still don't get the listener. I'm clearing similar leftovers in other classes at the same time: unused imports, an unused fileparam map, an unused JSONTokener, and a redundant local in onCreateView.